The sell-gold OTP tests repeat themselves. One test resends the OTP and then completes the sale. A separate test, g5_aResentOtpFreesTheScreen, walks the same path from the wallet through to the OTP screen only to check that the loading dialog shown by the resend goes away. Both should be covered in one test, so the suite is shorter and one journey pins down both things. The "loader clears after resend" check must keep its full strength.

Right now the resend-then-confirm test taps "Resend OTP". It waits up to 30 seconds for the `sent` count on the sale's `gold_sell_otps` row to reach 2. Then it types the new OTP, continues, and checks the sale is CONFIRMED with `sent` still 2. g5_aResentOtpFreesTheScreen repeats the same steps: wallet, sell 1000, bank list, summary, OTP screen, advancing the clock by 300_000 and resending. It waits for the same count and then settles until `ShadowDialog.getLatestDialog()` is no longer showing, and asserts that. The only thing it adds is the dialog check, so it can fold into the longer test.

I'll put the settle-and-assert on the dialog straight after the wait on the `sent` count and before reading `lastSellOtp` and typing. Placing it there checks the loader clears right after the resend and before anything else can open or close a dialog. It also means the OTP is typed only when the screen is free, which is the real user flow. Then I delete g5. The LoadMoney tests get the same kind of merge, with the empty and lone-decimal amounts in one test. The merged test must still check that the loader clears after the resend, that the new OTP confirms the sale, and that `sent` stays at 2.